The mod does not start on a dedicated server. During common setup, the mod class touches client-only code: the poison bar overlay gets registered on the event bus, and the fluid render layers get set for the poisonous water fluids. Those client classes are absent on a server, so setup fails there. The mod needs to load cleanly on a dedicated server. On a client, the overlay and the translucent water rendering must work exactly as they do now.

The setup path registers `UpdatePlayerHealthEvent` and `FluidPoisonHandler` on `MinecraftForge.EVENT_BUS`. These are fine on both sides. It also registers `PoisonBarOverlay` and calls `ItemBlockRenderTypes.setRenderLayer` with `RenderType.m_110466_()` for both `SOURCE_POISONOUS_WATER` and `FLOWING_POISONOUS_WATER`. `PoisonBarOverlay`, `ItemBlockRenderTypes` and `RenderType` are client classes, so a dedicated server fails as soon as setup reaches them.

The proper fix would move all of this into a client-only setup listener or a `@Mod.EventBusSubscriber(value = Dist.CLIENT)` class, so the server never has to link it. The smaller step is to wrap both spots in `FMLEnvironment.dist.isClient()` checks. Because the class references sit inside the guarded branch, they are probably only resolved when that branch runs. Still, I need to check whether the verifier or a lambda elsewhere in this class can pull them in early. I also need to check whether `PoisonBarOverlay` itself has a `Dist.CLIENT` subscriber annotation, which would make it register twice on a client. Both render-layer lines must stay together so neither fluid state falls back to the default layer. Other files probably reference client code in common paths too, and those need the same review.

A useful test is to start a dedicated server and confirm it gets past common setup. Then, on a client, confirm the poison bar still renders and that both source and flowing poisonous water appear translucent.